The history screens hide and show their views with raw integers like 0 and 8. Readers have to remember which number means visible and which means gone. The wanted outcome is visibility calls that state their meaning directly, so the loading, list and empty-state logic reads clearly and is harder to get wrong.

In UpdateUiRunnable's run, the code hides recyclerView with setVisibility(8) when outerFragment.messages is null or empty. Otherwise it creates or refreshes the adapter and shows the list with setVisibility(0). In both cases it then hides loaderLayout with 8. Other places use the same bare numbers: the onPreExecute methods in DeletedMessagesFragment's task and WBMsgByUserActivity's task. WBMsgByUserActivity even carries a comment explaining that 0 and 8 are View.VISIBLE and View.GONE. I want the named View constants in place of those literals. That needs an android.view.View import in this file.

Keeping the literals with comments is the other option the code suggests, but comments can drift and the constants say the same thing themselves. The values are identical, so behavior does not change: the empty-list branch, adapter reuse and the refreshLayout handling all stay as they are. I should also still check the not-yet-touched sites, and INVISIBLE (4) if it appears anywhere. A test only needs to pin down that an empty list leaves recyclerView GONE, a non-empty list leaves it VISIBLE, and loaderLayout ends up GONE in both cases.